The score card screens are full of casts and raw types the compiler doesn't need. They cast values from the user-details map, the user id and the list click position, and the friends ranking uses an untyped comparator. This produces lint and unchecked warnings and makes the code harder to read. Tidy these up without changing any behaviour on the score card, friends score card or user lookup.

In ScoreCardFragment, getUserDetails returns a HashMap<String, String>, so casting get("name") and get("email") to String does nothing. The same holds for the KEY_UID lookup in UpdateDB.getUserId, where Integer.valueOf already takes a String. The (int) casts on userId and on position inside the click handler also look redundant. The handler position is probably an int already, and userId is probably already the type that getScoreByUserId takes. I need to confirm both declarations, because dropping a cast from a long would fail to compile rather than fail quietly. In FriendsScoreCard the raw Comparator casts each Object to FriendScoreCardPOJO. Typing it as Comparator<FriendScoreCardPOJO> removes those casts and the unchecked warning where it is passed to the sort.

None of this should change how the code runs. position-1 still gives -1 when the header is tapped, and that still ends in the IndexOutOfBoundsException catch. A null from the details map still reaches setText as before. The comparator still compares b's score to a's, so the order stays descending. A quick test is enough: the friends list still sorts highest first, and tapping a row still opens the right subject's details.